The offline deposit/withdraw action still builds and opens its confirm route through `RouteConverter` and `startRoute`. Other call sites have settled on `RouteBuilder`, with `navigate` to open a route and `launcher` to hold the navigator. This action should use the same route API, so that routing has one consistent entry point and opening the confirm screen behaves like every other screen.

Right now the action packs account type, bank name, amount, date, status, method, note and reference id into an `OfflineDepositWithdrawInfo`. It builds a route to "sampleapp://offline_deposit_withdraw_confirm" and encodes the info. A failed encoding is caught and passed on as null under "offlineDepositWithdrawInfo". It sets `launcher` to the navigator and then calls `startRoute` with the activity. All of this runs through `RouteConverter`. The other call sites I am updating use `RouteBuilder.of`/`create` and call `navigate`, so this one lags behind the shared route builder.

I will switch the builder creation, the cast after `putData`, and the final call over to `RouteBuilder`, `RouteBuilder` and `navigate`. I will keep the data key, the null-on-failure fallback and the launcher assignment as they are. A test should confirm that the confirm route still opens with the navigator attached, and that it still opens when encoding throws. It should also check that the encoded info lands under the same key. I still need to check whether anything else references `RouteConverter` or `startRoute`.